The class that holds a single GDPR notice or consent file's content is named ConsentNotice2 in the catalog package. That name sits confusingly beside ConsentNotice, the abstract wrapper that holds it as its "file" property. Readers cannot tell what the "2" means or how the two types relate. The class should be renamed so its name says it is the consent file itself, and every user should be updated to match: the migration loader, the GDPR and onboarding managers, the privacy screen, the realm model and the wrapper. Behaviour must not change.

Today ConsentNotice2 carries the app id, version, fallback flag, type and language texts. It also defines the nested NoticeType enum with CONSENT and NOTICE. ConsentNotice wraps one instance in a field called file, and its javadoc already calls it "the content of this consent file". So the natural name is ConsentFile, matching the getFile and setFileData accessors. I prefer a plain rename over merging the two classes, or over moving NoticeType out. Either of those would change serialized shapes or touch far more call sites than needed.

In this migration class the changes are purely typed. loadGdprData keeps its ordinal-based key selection, ordinal 0 reading "gdpr_consent" and others "gdpr_notice". It still parses with JsonUtils.fromJson against the renamed class and still returns null on missing or unparseable data. The two calls that feed unity.addGdpr stay as they are. Elsewhere, GdprManager, OnboardingManager, PrivacyFragment, GdprRealm and ConsentNotice need the same substitution in imports, declarations and NoticeType references. GdprRealm's parameter name consentNotice2 can stay for now. The class file itself has to be renamed too, and I should grep for any remaining references, including reflection or proguard rules that may name the class by string.

Gson deserialization depends on field names, not the class name, so previously stored JSON in settings should still parse. The realm primary key uses NoticeType.toString(), so it should be unaffected as long as the enum constants keep their names. A test should round-trip stored "gdpr_notice" and "gdpr_consent" JSON through loadGdprData. It should check the type and the empty appId that get set. It should also confirm that GdprRealm.parseFromRealm still maps the CONSENT id back to CONSENT and every other id to NOTICE.